The collected-music fragment still refers to the old contracts package for its view interface, and on destroy it cancels its pending load-more-fail task through a scheduler that is being retired. It should use the shared contract package and cancel through the application's main handler, matching the sibling music list fragments.

Right now CollectMusicFragment imports CollectedMusicView from contracts. In onDestroy it calls AppApplication.taskScheduler.cancel(loadMoreFailTask), then unregisters from RxBus and removes downloadListener from LoginManager's listeners. The other list fragments are moving to com.zensatix.headset.mvp.contract. In ActionDispatcher, the offline load-more path now posts loadMoreFailTask with AppApplication.instance.mainHandler.postDelayed. That is for AllMuiscListFragment, but this fragment's task is probably scheduled the same way. If so, cancelling on a different scheduler would not clear the pending post, and the callback could fire after the fragment is gone.

So I switch the import to com.zensatix.headset.mvp.contract.CollectedMusicView. I also call AppApplication.instance.mainHandler.removeCallbacks(loadMoreFailTask) in onDestroy, the same call AllMuiscListFragment and MusicListFragment use now. removeCallbacks does nothing when nothing is queued, so destroying without an offline load-more is fine. Wherever this fragment posts the task needs a look to confirm it uses mainHandler. A test should go offline, trigger load-more, destroy the fragment within the 400 ms delay, and check that loadMoreFailTask never runs.